The data binding classes refer to view ids through `R.ViewId`. The generated resource class exposes view ids as `R.id`, so the id lookup tables in these bindings, starting with the refund goods item, do not resolve. They should use the standard id references so the bindings build and find their views.

In `ItemRefundGoodsBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewId.cvOrder`, `order_invalid_icon`, `priceTitle` and `priceLl` at slots 7 to 10. The Android resource class has no `ViewId` nested class, only `R.id`, so these references are probably why the compile fails. The same `R.ViewId` form shows up across many other binding implementations, including order goods, order detail goods, shopping trolley, playlist and blacklist. The one with a fully qualified `R` needs the same change.

I am switching to `R.id` and leaving every slot index as it is. The slot numbers have to match the bindings array indexes the constructors read, so only the id reference changes. Adding a `ViewId` alias class would hide the mismatch rather than fix it. After that, the project should compile, and a binding test should confirm views like `priceTitle` are found in their expected slots.